The text field test only checks that text with no alignment set starts on the left. It never covers a field that reads right to left. Alignment to the start of the reading direction should put text on the right there, and a test should pin this down so regressions show up.

Today the textField test documents only one alignment case: text with no alignment set starts on the left. The secure field is already exercised. The test types into it, waits for VALUE and SKEY updates from client 1, and checks that getDisplayStringFilter turns the text into asterisks. Nothing asserts where its text sits. If this field is set up to read right to left and is aligned to the start, its actual alignment should come out as right. A left-to-right-only assumption in the alignment code would slip through unnoticed.

I'll add one assertion to the existing secure field rather than build a new field or a new test. The field is already set up and its updates are already awaited. The assertion checks that getActualAlignment returns 2, which I take to be the right-alignment value. How the secure field comes to be right to left and start-aligned probably needs a look in the test's setup. I'll also reword the test's comment so it describes start alignment flipping with the reading direction.